The menu screen still calls unclear single-letter methods on its assets. Button sizes come from `homeUp.b()` and `a()`, and the purchase sounds are played with `cheerSound.e()` and `deniedSound.e()`. The `Assets` holder now declares its sounds as `Sound` and its regions as `TextureRegion`, so these calls no longer match the declared types. The menu probably no longer builds, and it is hard to read either way. The menu code should use the normal, readable calls on those types. Button layout and purchase sounds must behave exactly as before.

In its constructor, `MenuScreen` places `homeButton` and `rateButton` with the explicit-size `ImageButton` constructor. Each x comes from a 768-wide layout minus the region's width, halved, and `homeButton` is shifted a further 230 left. Each y is `midPointY` plus an offset minus half the region's height. The width and height are read through `b()` and `a()`. In `tryBuyCharacter`, `cheerSound.e()` plays when the player has enough coins, before the negative `addCoins` call. `deniedSound.e()` plays when they do not. The fields are now typed `Sound` and `TextureRegion`, and the other button classes already use `getRegionWidth`, `getRegionHeight`, `rect`, `arc` and `circle`. These calls are the remaining mismatch, so I map `b()` to `getRegionWidth()`, `a()` to `getRegionHeight()`, and `e()` to `play()`.

One alternative is to switch these two buttons to the centre-based `ImageButton(x, y, up, down)` constructor, which derives the size itself. I don't want that. The current explicit arithmetic, including whatever truncation the integer region sizes bring to `/ 2`, should stay exactly as it is, so the buttons don't move by a pixel. I keep the expressions intact and only change the method names. The explanatory comment names `homeUp.b()` and `homeUp.a()`, so I update it to match.

Other places in `MenuScreen`, or elsewhere, may still use the old names, for example the sound toggle or rendering code. Those still need a look. I also want to confirm that `play()` with no arguments matches how the sounds played before.

A test should pin down three things. First, the bounds of `homeButton` and `rateButton` for a known region size and `midPointY`. Second, that a purchase with enough coins plays the cheer sound and lowers the coins by the badge number. Third, that a purchase with too few coins plays only the denied sound and leaves the coins unchanged.